The P2P payment method bottom sheet does not fit how the ad list screen now uses it. When it opens without a caller callback, picking a method does nothing to the ad filter. "Select all" goes through a separate event bus and cached list, so the caller is never told the choice was cleared. Closing the sheet does not notify the opener, so its dropdown arrow stays flipped. Search still matches old name fields. Picking a method or "select all" should update the caller or the shared ad filter directly, keeping the other filter values, and the opener should learn when the sheet closes.

Today `P2PPaymentFragment` exposes `onPaymentSelected` taking a non-null `PaymethodInfoList`. A tap on an item marks as selected every entry whose `id` equals the tapped one, calls the callback if there is one, and dismisses. The "select all" row restores the argument list, empties `viewModel.onPaymentSelectedCache`, posts `SelectedPayment(null)` on `paymentRxBus`, and dismisses. So clearing the choice and picking one travel by two different routes, and when no callback is set, a pick has no effect beyond marking the entries and closing the sheet. The sibling dialogs now update `adsState` directly through `P2PAdvParams`, and this one should do the same.

I'm making the callback accept a nullable method, with null meaning "select all", and changing `create` to match. The footer click goes to `P2PPaymentClickListener(this, 2)`, the same click-delegation style the other P2P dialogs use. It either hands null to the caller or rebuilds the ad filter without a payment method. I still need to check that branch 2 really does that. An inline lambda would work too, but the shared listener keeps the decision between caller and ad filter in one place next to the crypto and fiat dialogs. I'm dropping the rx-bus post and the cache reset here, so anything still subscribed to `SelectedPayment` on that bus probably needs a look elsewhere.

For an item pick without a caller, I'm building a new `P2PAdvParams` that carries over `fiat`, `crypto`, `buyAmount` and `sellAmount` and replaces only the payment method. The delegating callback uses the same five-argument form. If `adsState` holds nothing yet, the pick leaves state untouched and the sheet still closes, which matches how the currency and crypto dialogs treat a missing filter. The delegating callback reaches into `fragment.getAdapter()` and `fragment.viewModel`, so I have to confirm those members are not private.

Matching selection by `id` is the wrong key now. The entries should be compared by `paymethodId`, so that a method stays checked no matter which list object it came from. Search switches from `shortName`/`payType`, both nullable, to `paymethodName`, lowercasing both sides for a case-insensitive substring test. For example, "bank" matches "Bank Transfer". Because `paymethodName` is used without a null check, the entity should declare it non-null. An empty keyword still shows the full argument list, and the "select all" row still shows its check when no entry has `isSelect`.

The opener flips an arrow when it shows the sheet and needs to flip it back however the sheet closes: pick, "select all", cancel, or a swipe or outside tap. So I'm overriding `onDismiss`, calling super first, then forwarding to a settable `dismissListener`. This catches every path, where hooking the individual buttons would miss a swipe or outside tap. The amount, currency and crypto dialogs get the same hook so the filter bar treats all four alike, and callers of `create` must accept the nullable argument.

Tests should pin down five things. A pick with no callback replaces only the payment method in `adsState` and keeps `buyAmount` and `sellAmount`. A pick with a callback leaves `adsState` alone. "Select all" delivers null to a caller, or clears the method when there is no caller. `dismissListener` fires once for each way the sheet can close. Selection marks exactly the entries sharing the tapped `paymethodId`, and a mixed-case keyword filters on the method name.